In the NETWORK_STATE_CHANGED_ACTION branch of the broadcast handling, the NetworkInfo extra is read with an explicit cast that the compiler and lint flag as redundant. I want this noise gone so the code reads cleanly and real warnings stand out, with behaviour unchanged.

When the receiver gets NETWORK_STATE_CHANGED_ACTION, it pulls WifiManager.EXTRA_NETWORK_INFO out of the intent with getParcelableExtra and casts the result to NetworkInfo before logging its state. The single-argument getParcelableExtra is probably declared generically, returning whatever type the caller assigns to, so the cast adds nothing and only produces a redundant-cast warning. Dropping the cast and letting type inference do the work is the smallest fix.

I am not switching to the newer overload that takes a class argument, and I am not reworking the deprecated NetworkInfo handling. Either would be a bigger change and would need a look at the minimum SDK level. Null handling also stays as it is, since networkInfo.getState() is still called directly. This is a compile-time change only, so there is no new runtime behaviour for a test to cover. A successful build without the warning, and the state still being logged on a network change, is enough to confirm it.